When a game is created without precomputing suicide moves, the legality check does not follow the same rules as the default mode. A move that leaves its own group with no liberties, or one that has no liberties of its own but captures an enemy group, can get a different answer than when the suicide set is precomputed. Both modes should agree: a move is suicide only if it leaves its group without liberties and captures nothing. The existing capture and suicide tests should pass in both modes, along with a case where a stone fills the last liberty of its own group.

In `GoGame.canPutStone`, the precomputed path looks the stone up in `suicideMoves`, which `determineSuicideMoves` builds by trying stones on the board. The other path, used when `preComputeSuicideMoves` is false, only checks `countLiberties(findGroup(stone)) == 0` for a stone that is not yet on the board. It never checks whether the move would capture anything. It also probably does not see the group the stone would join, since the stone is not there to connect to its neighbours. So this path can wrongly flag a capturing move as suicide, and can miss a move that fills its own group's last liberty.

I'll make the non-precomputed path work the way `determineSuicideMoves` does. It puts the stone on the empty point with `board.add`, calls it suicide only if `findDeadNeighbors` is empty and the merged group from `findGroup` has zero liberties, then takes the stone back off with `board.remove`. I'll put this in a private `isSuicide` helper so the rule sits in one place. Adding and then removing the stone must leave the board as it was. This check should only run on an empty point, so I still need to look at the order of checks in `canPutStone`.

In the tests, I'll loop over both values of `preCompute` and run the existing cases in each: a white stone captured at (1,0) that may not go back, and a stone with no liberties that captures and so is allowed. I'll add a new case. Black plays (1,0) and (0,0), and white surrounds them from (2,0), (1,1) and (0,2). Black at (0,1) then joins the two stones and fills their last liberty, so `putStone` must reply SUICIDE. The stone alone would touch its own colour only at (0,0), and white at (1,1) and (0,2). The move is suicide only because of the group it joins.